The sale contact form tests don't exercise the app as a user meets it. They run under a plain Application, invent a listing and a community by hand, and drop the form into an empty activity with a key they chose themselves. So they would still pass if a listing or community page stopped hosting the form, passed it the wrong key, or loaded the wrong agents. I want the same two checks reached through the real screens, against the stub server's data. One is a sale with an agent, which shows and validates the form. The other is a community with nobody to write to, which hides it.

Right now each test calls `open(key)`. It builds a bare `FragmentActivity` with the app theme, creates `ContactFormFragment.newInstance(key, "listing", ContactOriginLabel.PROPERTY, false)`, commits it into `android.R.id.content`, idles the looper, and reads `ContactFormBridgeViewModel` from that activity. The data comes from a `CachedListing` (id 5001, contacts 71 and 72) or a `CachedCommunity` (id 901) put straight into `DwellingStore`. Everything between a page and its form is skipped, and that is where a regression would actually hurt: which page adds the fragment, what key and origin it passes, and what the bridge publishes once the dwelling loads. The `@Config(application = Application::class)` also means the app's own startup never runs.

I'll drive the tests from Home instead, with `StubServerRule` serving the canned data and `launchApp()` starting the app. For the sale, I tap the recommended listings card whose address reads "410 West 22nd Street #11A". By the stub data that is sale 3001, whose agent is Maya Chen, contact id 501. The expectation becomes `ListingAgents(listOf("501"), "3001", "sale")`.

For the community, I go through the featured building "Chelsea Court". I wait for `bdp_loading` to go away, then tap `complex_section` to reach its community page, which I expect to give `HideExpertsForm("")`. The assertions that follow, on the form's view, fields and checkbox, stay as they are. They now run on the fragment the page itself added, which I find by its tag, the `ContactFormFragment` class name. I should confirm that both pages add it under that tag.

I need a few helpers. The first turns a started intent into a real activity: it takes `shadowOf(from).nextStartedActivity` and builds that class with `Robolectric.buildActivity(...).setup()`. A page may start other activities before the one I want, so taking the last or next intent blindly is fragile. I'll drain the queue and keep the first intent whose component matches the requested class.

The second is a card tapper. Robolectric doesn't lay out the horizontal `RecyclerView` by itself, so inside `waitFor` I measure and lay out the decor view at a fixed 1080 by 1920 until a child carries the right text. I match by text rather than by position so a reorder in the feed fails loudly instead of silently opening another dwelling. The third, `formOf(page)`, waits until the bridge's `contactFormDisplayViewState` is non-null and no longer `ViewState.Loading`. Asserting earlier would race the network answer.

Because these screens now make real requests, an answer can arrive after a test has finished and reach an observer that belongs to it. I'll record every `ActivityController` I build and destroy them in reverse in an `@After`. The `DwellingStore`, model, `ContactOriginLabel` and `Application` imports go away, replaced by the activity, rule, RecyclerView and shadow ones.

Together the tests should pin down three things. The sale page feeds the form exactly the agents, id and type of the sale it shows. The form is visible and checks its fields before sending. A community page with no contacts hides the form with an empty message. If the stub data changes, the card texts and ids here must change with it, and the test failures should make that obvious.